The choose-waypoint fragments, starting with the continent picker, still use the old view-model factory class and cast their host to the old concrete activity class. Both have been renamed elsewhere in the project: the factory is now the creator-based factory, and the waypoint activity is now a base activity that others extend. Until the fragments follow, the module does not compile. And even once it does, it could crash with a cast failure when the picker is hosted by an activity other than the original one. The continent screen should build again, and its cancel and world-wide actions should keep working in any activity built on the shared waypoint base.

Right now ChooseContinentFragment gets its ChooseWaypointViewModel from ViewModelProviders. It scopes the view model to the activity when there is one and falls back to the fragment itself, using a BaseViewModelFactory lambda that builds ChooseWaypointViewModel(app). returnToActivity casts the activity to ChooseWaypointActivity and calls finishWithoutResult. selectWorldWide uses the same cast and calls finishWithResult(WayPoint.worldWide()). The factory and the activity are now ViewModelCreatorFactory and ChooseWaypointBaseActivity, so these references point at names that no longer exist.

The fix is a rename and nothing more. I swap the import and both factory call sites to ViewModelCreatorFactory, and keep the same lambda, so the view model is built as before. I cast to ChooseWaypointBaseActivity in the two finish paths. I could use a safe cast with as? to avoid the crash when the host is something else, but the fragment has no sensible fallback there. Keeping the hard cast to the base type matches the sibling fragments, ChooseCountryFragment and ChooseWaypointFragment, which get the same treatment. The edge case that matters is a subclass of the base activity hosting this fragment. Casting to the base type covers every such host, and the old concrete cast did not. I should still check that finishWithResult and finishWithoutResult exist on the base class, and that nothing else in the module refers to the old names.

A test should host the fragment in a ChooseWaypointBaseActivity subclass. It should check that selectWorldWide finishes with the world-wide waypoint and that returnToActivity finishes with no result. It should also check that the fragment and its activity share the same view-model instance, so the factory swap does not change scoping.